Assigning a contact to a correspondence that has no contact yet fails. The code always tries to disconnect the "current" contact, even when none is connected. It should only disconnect when a contact actually exists, matching how updateContact already behaves, so that first-time assignment works.

Right now the method reads the currently connected contact's id through QueryUtil.getInfo using the selectable. It then calls correspondence.disconnect with a DomainObject built from that id, with no check first. The comment even admits this differs from updateContact. When the correspondence has no contact, currContactId comes back null or empty. Building a DomainObject from that and disconnecting probably throws or targets nothing valid, and if it throws, addToObject never runs. The fix is to guard the disconnect with Helper.isNullOrEmpty on currContactId, so the "replace" path and the "first assignment" path both end in the connect. I'm not reworking this to share code with updateContact; a one-line guard is enough and keeps the change small. I'll also update the comment so it no longer describes the old unconditional disconnect.

Tests should cover two cases. First, a correspondence with no contact gets one connected without error. Second, a correspondence that already has a contact ends up with only the new one connected, the old relationship removed.